The popup-readiness check in KeyCallbackLambda still casts the callback to Compose's PopupLayout and reads its parent coordinates and content size. The rest of the project now works with a different popup host type, so this check should use that host and keep its meaning.

For any kind other than 0, invoke casts the callback to PopupLayout. It returns true only when parentLayoutCoordinates is non-null and attached and popupContentSize is non-null. Kind 0 casts to ComponentActivity and calls w(), and that stays as it is. Neighbouring code such as DropdownMenuContent and the consent singletons now refers to short-named types like u_2 and l_2 instead of the Compose ones, so this cast probably no longer matches the object that actually arrives here.

I'll cast to h1.u_2 and keep the same shape of condition. The static accessor u_2.g(host) replaces parentLayoutCoordinates, its u() check replaces isAttached, and popupContentSize_bOM6tXw replaces popupContentSize. The exact meaning of g and u is unclear, so I'll reword the comment in general terms and update the KDoc to name u_2. A test should pin down the four cases: g returns null, u() is false, the content size is null, and everything is present.